Calls to Sys.getPreference choose the stored value's type with bare numbers like 0, 1 and 2. A reader can't tell which number means string, int or boolean, and a wrong digit quietly reads the wrong type. The calls should state the preference type by name, project-wide.

In onStartCommand, NotificationService reads PRES_SERVER_PUSH_MID and PRES_SYS_LAST_KDSID from "mf_system_data" with the literal 2, then casts the result to String. Across the project the other call sites follow the same pattern. Judging by the casts, 2 goes with String, 1 with int (the tests compare the result to integers) and 0 with Boolean. Nothing at the call site says so, and a typo would pass the compiler.

I want named constants on Sys, such as PREF_TYPE_STRING, PREF_TYPE_INT and PREF_TYPE_BOOL, keeping the same numeric values. That way, behaviour and stored data stay as they are. I am keeping the int parameter rather than switching to separate typed getters, because that would reshape every caller, including the four-argument default-value overload. Every caller needs the same replacement, and that includes KDSDBUtils, SysUserInfo, the view handles and SystemSetTest. The existing tests that read back int and string preferences should keep passing with their expected values unchanged. That confirms the constants map to the same values.